Constructing a Calculator with pre-evaluation turned on can throw when the expression uses a name that has not been given yet, such as "max(2,3)*b". Construction should succeed instead. The parts that can be computed should keep their values, and the rest should be computed, or report their error, at eval time.

In compiler, each node is computed bottom-up. A node gets a value only when all its children return non-null. Only a NumberFormatException is treated as "not computable yet". Any other exception except a CalculateException, which is rethrown as is, is wrapped in a CalculateException reading "Calculate '<key>' error". A missing name does not always surface as a NumberFormatException, though. With the new unary-minus handling for names like "-a", a missing value probably shows up as a cast or null failure. So pre-evaluation at construction aborts on expressions that are perfectly valid once their parameters arrive.

I could add more specific catch clauses, but which exception a missing name produces depends on the simple-calculation internals. I would be chasing it. Instead, I will let any non-CalculateException leave the node's value null, since it was reset at the start. CalculateException is still rethrown. Real errors then have to surface from eval, and I still need to check that eval's path reports them rather than passing through this silent catch. A test should pin down that "max(2,3)*b" keeps 3 on its first child, then gives 12 after b is set to 4.